The scribble mode switcher has fallen behind the reworked dispatcher and drawing-context interfaces. Other tools, such as the flow menu and the base function class, now look up functions through the dispatcher's function loader and change the current mode through its mode parameter. This class still calls the old mode registry, mode setter, view add/remove calls and analyzer binding, so it no longer fits the rest of the code.

It should behave as before. Configured mode groups still load by name, the history and switch hint still appear and disappear at the same moments, and a winning group still activates its first mode.

Today the switcher does three things with the old interfaces. `loadConfiguration` resolves each configured mode name through `dispatcher.modes.getMode(modename, null)`. The mouse handlers put the `history` drawable on the view in `mouseReleased` and take it off in `mousePressed`, using `ctx.addToView` and `ctx.removeFromView`. `mousePressed` also creates a `SwitchHintTool` from `dispatcher.modeSetter` when none exists yet, and when the best group analyzer wins it switches with `modeSetter.setMode(modeGroups[idx][0])`.

Other code already uses `dispatcher.functionLoader` and `dispatcher.modeParameter.setValue(...)`, for example the flow menu and `CindyFunction.select`. So I am porting this class onto the same calls rather than keeping an adapter for the old names. Mode lookup becomes `functionLoader.findMode(modename, null)`. The draw context calls become `addDrawable` and `removeDrawable`. The hint tool gets `modeParameter`, and the switch uses `modeParameter.setValue`. The loop over `allAnalyzers` changes from `bind` to `attach`. The loop over `groupAnalyzers` keeps `bind`, which probably reflects two different analyzer types. I still need to confirm that against their declarations rather than assume it.

The points to check are these. `findMode` with a null default should behave like `getMode` did when a name is unknown. A null entry in `modeGroups` would otherwise only surface later at `getName()` in the debug log or at `setValue`. `SwitchHintTool`'s constructor must now accept the mode parameter type, so that class probably changes alongside this one. A test should load a configuration and check that each group resolves to the expected modes. It should also check that a release adds `history` and a press removes it and adds the switch hint. Finally, it should check that when a group analyzer wins, the dispatcher's mode parameter ends up holding the first mode of that group.